FilePathField looks up the path marker through GeneratorDialog. That ties a reusable text field to one dialog. The marker check should come from the shared configuration object instead, so the field behaves the same wherever it is used and no longer depends on the generator dialog.

Right now FilePathField.setText asks GeneratorDialog.getMarker() whether a marker is set. If it is null and the incoming string is non-null, the method turns backslashes into forward slashes, puts the result into the TextFieldWithAutoCompletion child, and returns early. Otherwise it falls through to the code that handles the marker case. The only reason this field knows about GeneratorDialog is that static marker lookup. That couples a generic UI component to one dialog and breaks reuse from other places such as the configurable settings.

The marker is meant to be owned by DomainObject in the myconfigurable package, so I import it and call DomainObject.getMarker() in the same condition. I leave the null checks and the slash normalization exactly as they are. I still need to confirm that DomainObject exposes a static getMarker and that whatever sets the marker now writes it there, not only through GeneratorDialog. Otherwise the non-null branch would never run. A test should set and clear the marker on DomainObject. It should check that with no marker a Windows path comes back with forward slashes, and that with a marker set the other branch is taken.